Tapping the category widget on the feedback submit screen still opens the old category picker, which now has to choose between a suggestion mode and a normal mode. It should open the label picker instead and return the chosen label to this screen. For a consult, users should be able to send without giving contact details. Opening the submit screen without a "categoryId" should no longer crash; it should simply mean that no category is chosen.

The click handler on the category widget logs the click and then calls FckCategoryActivity.startForSuggest with request code 110. It passes true when qaType is 3 and false otherwise, so the two branches differ only in that flag. updateSubmitState enables Send only when the trimmed contact is non-empty and the trimmed content has at least 10 characters. Before onCreateOptionsMenu, submitView is null and the method returns early. In the presenter, sourceId comes from Integer.parseInt on bundle.getString("categoryId"), so a missing key throws.

I plan to start FckLabelActivity with startActivityForResult and keep request code 110. That way onActivityResult still sends the result through the same branch, and I only need to update its doc comment. The qaType branching goes away because the label picker takes no suggestion flag. I still need to check that the label picker returns its result in the extras the 110 branch reads. For the contact rule, I will OR the non-empty check with a contact-optional flag that is set for consults, and I need to confirm where that flag is set. In the presenter, a null value maps to -1, which the category check in submitQuestion treats as no category. A non-numeric value still throws. Tests should cover: the widget launches FckLabelActivity with code 110; Send stays disabled with content under 10 characters even when contact is optional; Send is enabled with empty contact only when contact is optional; a missing categoryId gives -1.